When a saved Google query page for a component has no hits, the extractor still builds a new extractor and reloads the name-to-URL map file before it skips that component. This is wasted work in a loop that already reloads the map for every component. Components with no hits should be skipped before any of that setup happens.

In the per-component loop, the code parses the saved query result file `i + ".html"` with `GoogleParser` to get `rUrls`. It then creates a `DescriptionExtractor2` from the tag, license and reference extractors and calls `loadNameUrlMap(new File(args[5]))`. Only after that does it check `rUrls.isEmpty()`, print "no hits for " + name and continue. So every component with an empty result list pays for a new finder and a full map reload, and then throws both away. The check depends only on `rUrls`, so nothing stops it from running first.

I'll move the empty check, with its message, to directly after the parse. Behaviour for components with hits stays the same, and the skipped ones keep the same stderr text. I'm not refactoring the map reload out of the loop here, even though the comment points at it, because that changes more than this task needs. A test should feed one empty and one non-empty query page and check that the map is loaded only for the component with hits, and that the message still appears for the empty one.